The chat dialogue list in this adapter misbehaves in three ways. Re-sending a message that is already in the list moves it to the end but leaves the time separators stale. A zero-length file left behind by an interrupted download is treated as a finished voice or image download, so the media never loads. The image placeholder uses the raw pixel size instead of the scaled size that real images get. All three should display correctly.

When a message that is already in mList is sent again, the adapter removes it and appends it at the end, but it does not recompute which items show a timestamp. So the time labels follow the old order. Calling resetTimeItem() right after the removal fixes that; I still need to check that it recomputes over the list in its current state. For voice and image items that have no local URI yet, the code checks only file.exists() before adopting the file, setting the local URI and firing OnDownloadSuccess. A failed or aborted download can leave an empty file there, and that empty file then counts as a finished download. Also requiring file.length() > 0 sends the empty file down the download path instead. I may need to check whether the downloader overwrites the existing file.

showDefaultImage sets the layout params straight from width and height, so a placeholder for a large photo can take up far more room than the real image will once showImage scales it. I'll run positive sizes through PicassoImageUtil.ComputeImage(width, height, null), which returns a ComputeDialogueImage holding the computed width and height. I'll leave non-positive sizes alone so they still fall back to WRAP_CONTENT. Tests should pin down three things: an empty cached file triggers a download rather than a success callback, the placeholder dimensions match the computed ones, and re-sending a message updates its time label.